Several private listener methods in YoutubeFragment use runs of underscores (such as ___, ____ and __) as parameter names for arguments they never read. These names are hard to read, some of them differ only by how many underscores they have, and they do not say what the argument is. Give these parameters conventional, descriptive names. Behaviour must not change.

The handlers showPrivacyDialog, onStartStreamClick, onSignInClick, onHelpClick and onDialogNegativeClick are probably used as method references for click and dialog callbacks, so their signatures have to match View.OnClickListener or DialogInterface.OnClickListener. None of them reads its View, DialogInterface or int argument, and that seems to be why the names are bare underscores. A single underscore is not a legal identifier in recent Java, which likely explains the runs of two to four. One method already calls its dialog parameter d, so the file uses two styles. The underscore runs carry no meaning, and it is hard to tell ___ from ____ at a glance.

I'll use the names the Android listener interfaces use: v for the View, dialog and which for the DialogInterface callback. In onDialogNegativeClick I keep the existing d and rename only the int to which, to keep the change small. I could suppress unused-parameter warnings or drop the parameters, but the method-reference signatures need the parameters, so renaming is the whole fix. Parameter names are local to the method, so no caller or reference needs to change, and neither do the method bodies. There is no behaviour to test. Compiling the file confirms the method references still resolve.